The container screen tests have flaky or wrong expectations about going back. The protocol/auto-login test currently calls onBackPressed on the protocol screen and expects the fragment to disappear from the container frame, and it still carries leftover debug printlns. The forgot-password test likewise expects the frame to be empty after a successful password change. Under Robolectric a back press finishes the activity instead of popping the fragment, so these assertions don't describe what the user sees. The tests should instead check user-visible behaviour: the protocol back button and auto-login switch leave the screen, and back alone does not leave auto-login.

Today `protocolAndAutoLoginScreensGoBack` opens the protocol fragment, confirms it sits in the `yw_container_layout_main_frame` frame, then calls `screen.onBackPressed()` and asserts the frame is empty. The DBG printlns around that call show someone was probing the back stack count and `isFinishing()` to see what actually happens. In Robolectric, `Activity.onBackPressed` finishes the activity rather than popping the fragment, so asserting on the frame's contents tests an emulator quirk, not our code. The forgot-password test has the same shape: after the success toast it asserts the frame holds no fragment.

I'll switch the assertions to `screen.isFinishing()`, which is the outcome a user sees when leaving the container. For protocol, I'll press the real `jh_protocol_btn_back` button via the existing `click` helper rather than `onBackPressed`, since that exercises our handler. Because that finishes the activity, the auto-login half needs a fresh `ActivityContainer` built with `Robolectric.buildActivity(...).setup().get()`; reusing a finishing activity would make the later checks meaningless. For forgot-password, `assertTrue(screen.isFinishing())` replaces the frame check, and the subsequent login with the new password stays as the real proof.

The auto-login case is the interesting edge: back should be blocked while logging in. So after showing "正在登录\nhero6004", I call `onBackPressed()` and assert the screen is not finishing, then click `yw_auto_login_btn_as` and assert it now is finishing. That orders the assertions so the block is checked before the switch, which the old version did implicitly via fragment identity. I'll rename the test to `protocolGoesBackAndAutoLoginBlocksBackUntilSwitch` and add a short comment noting the Robolectric back-press behaviour so nobody reverts to frame checks.

With no frame lookups left, the `UIManager` import becomes unused in this file and goes; the `frame` local disappears too. I should confirm `assertNull` is still used elsewhere in the file before touching that import, and drop the debug output entirely.